The widget code stores the value returned by Settings.getWidgetLayout under misleading names. In the GcmTaskService widget updater it is called viewId, and in ChangeFeed it is called currentTheme. Both names suggest something other than a layout resource. A reader of the NullPointerException fallback or of the change-feed path has to trace the value back to learn what it holds. The two places should use one name that says plainly that this is the widget's layout, with no change in behaviour.

In the updater's per-widget loop, a local int set to 0 before the loop takes the result of Settings.getWidgetLayout(context, appWidgetId). It is used to build RemoteViews in the try block, and again in the catch for NullPointerException, where the widget is switched to the no-feeds text. That fallback depends on the variable still holding the layout read before getWidgetFeed or getFeedKey threw, and the comment there says so. The name viewId reads like a view ID such as R.id.title, which are also used in that block, so the value is easy to misread. ChangeFeed.updateWidget names the same value currentTheme, which suggests a theme rather than a layout resource.

This is a rename only, so I will choose widgetLayout, matching the getter, and use it in both files. I also need to update the catch comment so it refers to the new name. I will keep the declaration outside the try and its 0 initialiser exactly as they are, because the catch still needs the value to be in scope. Moving the variable inside the try would break the fallback. No logic changes, so the widget must render identically. A test, if one is practical, should check that a widget whose feed lookup throws still gets the no-feeds text in its configured layout.